The eKYC onboarding request sends the merchant's location as the latitude repeated twice, so the backend never gets the longitude. It should send the configured latitude and longitude as a "lat,lng" pair. The eKYC view model is also internal, which keeps code outside the module from referring to it, and it needs to be usable there.

When EKycViewModel builds the onboarding form, it sets "latlong" from eKycConfig?.lat in both places of the template. This is a copy slip, and it quietly sends a wrong location to fingpay_onboarduser through CommonRepo. The fix is to read lng for the second half. I am keeping the string template and the comma format so the backend gets the same shape. If eKycConfig is null, the null-assertion on apiToken throws before the "latlong" template is reached. That behaviour stays as it is. The null-assertion on apiToken in the same map also stays as it is.

The class is internal today. I am dropping the modifier so it can be used outside the module. That is probably needed because the reworked activity and the aeps integration use it more directly, for example through the renamed verifyOtp. I am also bringing in CaptureResponse and DeviceInfo from the aeps SDK for the biometric capture handling that the view model is taking on. Call sites elsewhere, such as the old submitOtp, still need a look. A test should fill eKycConfig with different lat and lng values and assert that the onboarding params carry "lat,lng" in that order.